Pointer and fling callbacks in ComposeLambda crash with a ClassCastException. Compose passes its own Offset boxes as the key and the position, but the code casts them to the project's b1.c_2 type. These callbacks need to accept the Offsets Compose actually delivers, so gestures work.

ComposeLambda pulls a packed offset out of its arguments with a plain cast, `(p2 as b1.c_2).a` for the key in kind 0 and `(p1 as b1.c_2).a` for the position in the fallback branch. The library hands these callbacks real Compose Offset boxes, not c_2 instances, so each cast throws before any work is done. The same cast pattern appears in several other classes, including StateLambda, LambdaDispatcher, StateValueSupplier and CaseFlowCollector, and those need the same fix. I will switch every one to `b1.c_2.of(...)`. It returns a c_2 unchanged and otherwise reads the argument as an Offset.

I could cast to Offset directly at each site and compute the packed bits inline. But the call sites already use the Long through `.a`, `e` and `f`. Keeping `.a` and changing only how the wrapper is obtained keeps the edits small. Rewrapping in the else branch, `b1.c_2(position)`, now produces a real Offset, which is what the second callback expects.

A test should check two things. First, passing an Offset such as (3f, 4f) into kind 0 and into the fallback kind no longer throws. Second, the packed value round-trips through e and f. Offset.Unspecified with NaN components is worth covering too.